Across the app's activities and dialog helpers, every view lookup is wrapped in an explicit cast to TextView, Button, EditText, ListView and similar. The casts are now redundant and make the code noisier. Drop them everywhere so view wiring reads cleanly without changing behaviour.

In InfoView, init assigns website_txt, version_txt and click_here_txt by casting the result of findViewById to TextView. The no-internet dialog does the same for the title and message TextViews taken from the inflated alert_standard_title_message view. With a current support library and compile SDK, findViewById is generic and infers its return type from the target. That makes each cast redundant, and the IDE probably flags every one. So I drop the casts and keep the assignments and declared types as they are. Runtime behaviour does not change: a wrong ID would still fail where it is first used and a wrong type at the assignment, as before, because the checked cast just moves to the inferred assignment.

I leave the variable types alone. I don't switch to var or change what gets looked up. The same cleanup belongs in MainActivity, ModelsView, Bluetooth, SiteFileListView, SetupView and the rest, so the style stays consistent. No new test is needed. A clean build and opening each screen and dialog once is enough to confirm nothing moved.